Leaving the player screen leaves the app in a changed state. Rotation is always switched to sensor-driven afterwards, whatever orientation the activity asked for before the player opened. A brightness set by swiping on the left half of the video also stays on the window after going back. The screen that follows should look the way it did before the player. Separately, the "no subtitle" choice in the subtitle dialog shows only a check mark when chosen and nothing otherwise. It should carry a readable label ("إيقاف").

Right now the DisposableEffect in PlayerScreen hides the system bars, sets an orientation and adds FLAG_KEEP_SCREEN_ON. Its onDispose shows the bars, clears the flag and sets requestedOrientation to SCREEN_ORIENTATION_SENSOR. That hardcoded value ignores whatever the activity wanted before, so an app locked to portrait or left unspecified comes back free-rotating. The brightness gesture writes screenBrightness into the window attributes, and nothing ever resets it. That override outlives the screen.

The fix is to record activity.requestedOrientation when the effect starts, before the orientation is changed, and restore that exact value on dispose. When there is no activity I fall back to SCREEN_ORIENTATION_UNSPECIFIED. That value is never applied in that case, because onDispose works only through activity?.window. For brightness I set screenBrightness back to BRIGHTNESS_OVERRIDE_NONE rather than saving the old value. The player is the only thing I know of that sets it, so "system brightness" is the honest default. I reassign window.attributes so the change is actually applied, since editing the attributes object in place is not enough.

The subtitle dialog's -1 entry gets the text "إيقاف", shown as "✓ إيقاف" when selected. Its comment and the test that clicked "✓" have to follow. For tests, after the swipe and PiP steps, pressing Back should return to the channel list ("كل القنوات"). The window's screenBrightness should then read BRIGHTNESS_OVERRIDE_NONE. An orientation check would also be worth adding, though the emulator may make it fragile.